The paging flag in FollowingFragment and its sibling list fragments is named isLoadAllData, but it is true when more pages may follow. The name says the opposite of what the flag means. That makes the paging guards easy to misread or break. Rename it so the name matches its meaning everywhere.

In FollowingFragment the flag isLoadAllData is set to true only when a response comes back with exactly PAGE_SIZE items. In that case curPage also advances and loadMoreComplete runs. Otherwise it is set to false and loadMoreEnd(false) runs. The scroll listener asks for loadFollowingPage only when the list is idle, the last item is fully visible, and the flag is true. It clears the flag first, so a second stop at the bottom does not request the same page twice. The flag therefore means "another page may exist". Reading isLoadAllData as "everything is loaded" inverts every condition that uses it.

I am keeping the logic exactly as it is and only renaming the field, to canLoadMore. Flipping the name to something like hasLoadedAll would force me to negate every check and assignment, and that risks behaviour changes. The same misleading name appears in DynamicMessageFragment, MessageFragment, AssetsInvestmentFragment and CollateralFragment. Those have footer load-more listeners as well as scroll listeners, so I am renaming it there too, to keep the pattern consistent. Any other paging fragments still need a look. Since behaviour does not change, the existing paging tests should keep passing: a full page enables the next load, a short page stops it, and a pending load is not requested twice.